The user avatar on the "mine" home tab is resolved through a different PicUtil call than the other screens that show avatars, such as the user center and forum detail. I want every screen to resolve a user's avatar the same way, so the same picture appears everywhere.

Right now HomeMineFragment builds the avatar location with picUtil.getThumbnailPath(userInfo.uid) and hands it to Glide. Glide loads it center-cropped at 120 by 120, with the default header drawable as placeholder and error image, and with disk and memory caching both turned off. Other avatar call sites are moving onto getThumbPath. HomeUserCenterFragment and the ForumDetailInfoActivity adapter both switch from getThumbUrl to it. Leaving this fragment on getThumbnailPath would keep a third lookup path, which could point somewhere different or go stale when PicUtil changes.

The fix is a one-call swap to getThumbPath(userInfo.uid). The Glide chain stays as it is, so the fallback to the default header still covers a missing or unreachable image. I should still check that getThumbPath returns something Glide can load, whether a local file path or a URL, and see whether getThumbnailPath has any callers left. A test should pin down that a logged-in user's header loads from getThumbPath and that the default drawable shows when nothing is found.